The edit-member-details screen has small readability problems. The gender radio-group listener calls its selected-button parameter just `i`. The date picker for date of birth and anniversary copies the formatted "dd/MM" string through a throwaway temporary. It also calls `toString()` on a value that is already a String. Tidy this so the code says what it means, without changing what users see or what gets stored.

Right now the `RadioGroup.OnCheckedChangeListener` in `EditMemberDetailsActivity` takes `int i` and passes it to `findViewById` to set `rbGender`. The value is the checked button's id, so I'll name it `checkedId`. In the date-set callback, the type 1 (DOB) and type 2 (DOA) branches each build a `tempStr` with `new SimpleDateFormat("dd/MM")` and then copy it into `formattedDate`. Assigning the formatted result straight to `formattedDate` makes the two branches shorter and matches type 3, which already assigns `sdfDate.format(...)` directly. The later `formattedDate.toString()` does nothing on a String, so `txt.setText(formattedDate)` is enough. The same kind of cleanup is going into the other activities, such as the renames in the reset-password and settings screens.

None of this should change behaviour. The displayed text is still "dd/MM" for DOB/DOA and the full `sdfDate` pattern for expiry, and `_dob`/`_doa` still get the full date. One thing I'm not changing: `formattedDate.toString()` would have thrown if `formattedDate` were null, and `setText(null)` won't. That only matters for a `type` outside 1–3, and whatever `formattedDate` holds on that path is set outside the lines I'm touching, so I'll leave that case as it is. A test should pick 5 March 1990 for DOB and check the field shows "05/03" and `_dob` holds "05/03/1990". It should also check that switching the gender radio updates `rbGender`.